EditAppChildProvider extends a base class whose name, f.g.a.c.a.w.a, gives no hint of what it is. It should extend the adapter library's BaseItemProvider, like the other item providers, so the module builds against one clear provider API. The edit-app child row must keep view type 1 and its current layout.

Right now EditAppChildProvider overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.qd_main_edit_app_child. Both belong to the unclearly named base class. BaseItemProvider from com.chad.library takes the view type and layout as overridable Kotlin properties, not functions. So I need to turn both overrides into `val` getters, itemViewType and layoutId. A thin wrapper around the old base class is possible, but it would leave this provider different from its siblings. AppChildProvider, HomeNoticeProvider, PromotionsProvider and HomeNeedDealProvider are all moving to BaseItemProvider in the same way, so I'll follow that.

The constant 1 has to stay as it is. The doc comment ties it to the basic_type section in EditAppAdapter, and a changed number would pair rows with the wrong layout. The onItemClick constructor parameter and the convert(helper, item) signature stay the same. I still need to check that EditAppAdapter registers this provider through the library's provider adapter. A useful test puts a type-1 item into EditAppAdapter and checks that the row inflates qd_main_edit_app_child with its rl_list RecyclerView filled in.